The parameters of VideoListLoader.loadVideos are named refId and offset. They really carry a menu id and a page number, so callers and readers misread what to pass. The names and the doc comment should describe the menu id and page number, with no change in behaviour.

Today loadVideos(callback, refId, offset) passes both values straight to WebServiceCalls.getVideoList. Its Javadoc says it fetches a page of videos for refId starting at offset. That suggests an item offset, but the value is a page number, and the id identifies a menu. The names mislead anyone calling the method: passing an item offset would probably skip pages. I am renaming to menuId and page and rewriting the comment to match. The call and the callback's null-data note stay as they are. Adding a new overload or converting offsets would change behaviour, and that is not what is wanted here.

This is a local rename, so callers compile unchanged because Java passes arguments by position. The same cleanup also touches saveItem's doWhat→type and setAdsZone's ads_zone→adsZone. One open point is that saveItem's Javadoc still mentions doWhat, which I should update. There is nothing behavioural to test beyond confirming the arguments still reach getVideoList in the same order.